The column tabs in Information_newFragment are tied to the SmartFragment base type. Each tab is built by creating a fragment and setting its column id with a setter. The tabs should use the songpan ZhengWuFragment as plain support fragments. The column id has to be passed in at construction, the same way the other host screens now build their fragments.

Information_newFragment extends ColFragment<SmartFragment>. Its getFragment(int paramId) creates a ZhengWuFragment with new, then calls setLmid(paramId) and returns it. A ZhengWuFragment now exists in com.smart.songpan.fragment. SubActivity has already switched XiangZhengFragment, HuoDongFragment and SingleFragment to a newInstance(id, false, 0) factory. This class should match that pattern, so the generic parameter becomes the support-library Fragment and the SmartFragment import goes away.

I call ZhengWuFragment.newInstance(paramId, false, 0) rather than keeping the setter. The factory form is what SubActivity's call sites now use. It also probably puts the id in the arguments, so it survives the fragment being recreated, where a setter value would be lost. I still need to check that ColFragment accepts Fragment as its type bound. I also need to find out what the false and 0 arguments mean for ZhengWuFragment, since I am copying them from SubActivity. A test should check that each tab's fragment carries its column id after recreation.